The popup keyboard view keeps the Context it draws with in a public field named just `c`. The name says nothing, and it is hard to search for. The sibling keyboard view and the keyboard service are getting descriptive names for their one-letter fields at the same time. This popup view should match them, so a reader of onDraw or the icon tinting can tell what is being dereferenced. Anything that reads or writes this field from outside the class must keep working under the new name. Drawing and colours must not change in any way.

Today `AwsKeyboardPopupView` declares `@JvmField var c: Context?`. Only the two-argument constructor assigns it. onDraw then calls `c!!.getColor(...)` for the unused trending background colour and for every label and text colour branch. The Solid, Background/Gradient and Trending branches all resolve their text colours this way. In onLongPress, `SetIconColor(key, selectedTheme, selectedFragment!!, c)` passes it on for icon tinting. The doc comment on the constructor explains that these reads depend on `c`, and that the three-argument constructor leaves it null. Nothing is broken. The problem is only that a one-letter public field makes this class hard to read and hard to grep.

The need comes from consistency. `AwsKeyboardView` is getting the same field renamed to `keyboardContext`. The service is dropping names like `A`, `f`, `g`, `n`, `y` and `r` in favour of names such as `voiceRecognitionPopup`, `typedWord`, `selectedTheme` and `selectedFragment`. If the popup view alone kept `c`, the two keyboard views would name the same concept differently.

I am choosing `keyboardContext` over plain `context` on purpose. View already exposes `getContext()`, which Kotlin sees as `context`. A field with that name would probably clash with the inherited accessor, or at least hide it, and two different contexts with the same name would be confusing. Another option the service used to show is to keep the short field and add a readable property that forwards to it. That leaves two names for one piece of state, and the service is removing exactly that pattern, so I do a straight rename.

Because the field is `@JvmField` and public, its name is part of the JVM surface. Every place that reads or assigns `c` on a popup view, whether Kotlin or Java, has to switch to `keyboardContext`. In Kotlin a missed reference fails to compile. A reflective or string-based access would not, so I still need to search the project for that. Inside the class, every `c!!` in onDraw, the `SetIconColor` call and the constructor comment move to the new name. The comment still has to say which constructor assigns the field and that the three-argument one does not. This rename does not change which constructors set it. The `!!` dereferences stay as they are, so a view whose field is null behaves exactly as it did before.

Edge cases are limited, because the logic is untouched. The theme-index groupings stay the same: 0, 6, 7 and 8 for the t1 colour, and 0, 1, 3, 4 and 6 for black trending text. The fragment names and resource ids also stay the same. The only behavioural risk is a missed external reference. That would show up as a build error, or at runtime only if something accesses the field by name.

A test should build the popup view through the two-argument constructor and check that `keyboardContext` is the context passed in. It should also check that drawing a keyboard with icons resolves the same label colour for representative themes in each fragment branch. Beyond that, a clean build after searching for any leftover `.c` access on these views confirms the rename is complete.